The referral v2 test reaches the referral screen by firing a navigation action straight from the profile. That skips the actual entry point users tap, so a broken or hidden profile invite row would go unnoticed. The test should open referral v2 the way a user does, from the profile screen.

Right now ReferralV2Test selects the profile tab and waits for profileFragment. It then calls navigate with action_profileFragment_to_referralV2Fragment on the nav controller. That proves the referral v2 screen renders the "ann" and "bob" entries, but nothing checks that the profile shows an invite row, or that tapping it lands on referral v2. When the remote config's new referral flag is on, the profile's invite row is what routes there, so that wiring is the part worth covering.

I'll switch the test to app.click("Invite friends"), which means the fake server has to serve the text key referral.profile.inviteFriendsButton alongside the other keys it already registers. ReferralCodeTest already gets the same treatment: it taps "Enter a friend's code" instead of calling openFromProfile. The existing await on "ann" and "bob" stays and now pins down that the tap reaches the right screen. I should also check that the server's remote config really enables the new referral in this setup. If it doesn't, the row probably opens the old flow.